Several failure and legacy paths in the main screen's file handling have no test coverage. Three cases need pinning down. A backup saved over a name that a folder already holds cannot be written, so it must not be handed to a mail app as if it had been written, and the user should see an error. Version 4 and Version 5 backup files, which teachers may still have, must load with their class names and student data intact. On a device with no crop app, choosing crop on a photo should open nothing rather than fail. Each case needs a test, and any of them that fails needs a fix.

The existing file tests cover a normal save-then-mail flow. They check that the send intent carries the backup as its stream and that the file exists. They also load backups back through the picker and load auto backups. They do not cover the cases that go wrong. One is a save that fails. Another is a file in an older format. A third is a device missing an app that the photo menu relies on. I want each of those pinned down, because a regression in any of them would reach users quietly.

For the failed save, the simplest way to make a write fail under Robolectric is to create a directory at the exact path the backup would take, "RandomStudent2/UserBackup/taken.rsf". I save as "taken" and confirm the replace prompt with the positive button. The app should then report the failure, and the toast should start with "The following error occurred". No activity should be started, so no mail intent is sent. I clear the started activities first, so that the earlier successful mail does not satisfy the null check. If the save path currently mails regardless of the write result, that is the bug, and the mailing needs to depend on the write succeeding. I still need to look at how the save routine reports success.

For legacy formats, I build the files by hand, one block per class for 20 classes. In Version 5, each class has a header row, a column-title row, the student rows, and then the fixed trailer rows, but no group-name row. Version 4 has only the header and column-title rows plus students, and its student rows carry no gender or attendance columns. The assertions check that the class names come through as "Bio" and "Chem" for Version 5 and as "Geo" for Version 4. They check that Ann keeps female, 4 and UA. They check that Bo falls back to male and P, with his times-called value of 3 preserved. I also check that the stored "cn" preference starts with " ,Geo,,". That catches a loader that fills the screen but persists the class names wrongly, and it shows how the blank classes are stored.

The edge case I care most about in the legacy loader is the row count for each version. If the loader assumes the newer layout, it will read trailer rows as students, or read the next class header as a name. With 20 classes, an offset error compounds, so class names drift or come back blank. Setting the student count to 1 only for the first block keeps the expectations unambiguous.

For the crop path, I turn on Robolectric's activity checking through checkActivities(true). A start call for an intent with no resolver then throws, just as it would on a real device. I click the first photo frame and choose the crop entry. The test asserts that no activity was started for a result. This means the app has to check for a handler before it launches the crop intent, or at least catch the failure. I switch checking back off afterwards so the delete steps that follow are unaffected.

These tests may expose real defects in the activity. If so, the fixes belong in the save, load and photo code, and the tests stay as the specification. Related hardening elsewhere, such as Dropbox upload failures and quoted CSV fields, is covered by their own tests.